The same ClientProxy object is named `callback` in some classes and `deviceTracker` in others, although its type is ClientProxy and its field in DisconnectTask is already `clientProxy`. This makes the connection and payload code harder to follow. Every reference to it should use one consistent name.

Today BaseConnectionCallback holds the ClientProxy in a public field called `callback`. ConnectionEndedTask uses it twice: it passes it to `manager.notifyListeners` and then calls `onDisconnected` on it with notifyOnServiceDisconnected set to true. Elsewhere the same proxy is a constructor parameter called `deviceTracker`, and in DisconnectTask and DisconnectDeviceTask that parameter is stored into a field already named `clientProxy`. The name `callback` is especially misleading because the owning class is itself a callback. I rename to `clientProxy` everywhere, since the type and the javadoc ("The client proxy notified about connection events") already use that name. I don't pick `callback` or `deviceTracker`, because the object does more than either name suggests: it holds callbacks, tracks connection state and receives payloads.

This is purely a rename and behavior must stay identical. The ordering stays the same too: frame listeners are notified before the proxy. Because the field is public, every reader has to change. That includes ConnectionEndedTask, ConnectionResultTask, PayloadReceivedTask, TargetFoundTask, TargetLostTask, and the session accesses in ServiceController and SetupClient. It probably also includes other users that still need a search. No new test is needed. A successful compile plus the existing disconnect and payload tests should show that nothing changed.